Borders and outlines requested on form layout containers sometimes never appear. A bordered frame, a container layout, or an outlined layout that has no background is skipped when Android draws, so the border the form definition asks for is missing. The border should be drawn exactly once whether or not a background is set, because forms rely on these borders to mark field groups.

Android ViewGroups default to willNotDraw, so a layout with no background never has onDraw called. BorderFrameLayout's constructor only calls super(context). Its border rectangle is probably painted in onDraw, so it is silently skipped unless something else gives the view a background. The simplest fix that matches how the framework works is to call setWillNotDraw(false) in the constructor. Moving the painting into dispatchDraw or forcing a transparent background would also work, but that would change drawing order or add an allocation. ContainerLayout and OutlinedLayout probably have the same gap, and each still needs a look to confirm its constructor clears the flag.

The test should pin down the observable behaviour rather than the flag. It places each layout, with the frame's border and the outline turned on, at 40 by 20 inside a 100 by 100 parent, then lays out and draws into a Canvas subclass that counts drawRect calls. It expects exactly one rect per layout, named by class in the message, so a layout that draws nothing fails, and so does one that draws the border twice.